The database service classes throw their custom exceptions with bare numeric IDs typed inline, such as 11 and 12 for score failures. Nothing ties a number to its exception type, so the same code gets copied by hand across methods and files, and any clash or typo goes unnoticed. Every exception ID should come from one shared, named place, and the values callers currently receive should stay the same.

Right now ScoreDBService throws ScoreAddingException with the literal 11 when db.insert on "score" returns -1. Both lookup methods catch any Exception and rethrow NoScoreExistException with the literal 12. The sibling services do the same thing with their own literals: 6 and 7 for results, 9 and 10 for users, 13 and 14 for user progress, 28 and 29 for sync data. These numbers are the only identifiers a caller can switch on, and they appear nowhere else as named values. I plan to use named constants in a shared ExceptionList class in the utility package, next to the exception classes. I prefer that over a static field on each exception class because it puts the whole numbering scheme in one place, where clashes are easy to spot.

In this file I import ExceptionList and replace 11 with ID_SCORE_ADDING_EXCEPTION and both occurrences of 12 with ID_NO_SCORE_EXIST_EXCEPTION. Messages and control flow stay exactly as they are. The constants need to keep the old numeric values, which I still need to check in ExceptionList. A test should assert that a failed insert yields code 11 and a failed lookup yields code 12.